The QR scanner fragment refers to its libraries through short, unclear names: the route annotation, the scanner delegate and its callbacks, the scanner view calls, the Rx disposable and chain, the photo-album builder and its result type, and the intent-extras helper. These do not match the public APIs of the libraries the project depends on, so the code is hard to read and review and cannot be built against those libraries. Every reference should use the libraries' real public names, with scanning, photo picking, decoding and result passing behaving exactly as today.

Right now the fragment is annotated with `@e.n.a.a.a_2(name = "zxsf")` and implements `d.a.a.a.k_2.a_2`, overriding `b(String)`, `c(boolean)` and `f()`. The scanner view is driven through `zxingView.g()`, `h()`, `k()` and `d()`. The disposable field is a `g.b.b.b_2` released with `b()`, and `submitEvaluation` builds its pipeline with `g.b.k_2.a(...)` followed by `.b(...)`, `.a(...)`, `.a(consumer, error)`. The album is opened through `e.h.a.a_2.a(...)` returning an `e.h.a.a.b_2`, the picked item is an `e.h.a.c.b.a.d_2` read through field `b`, and intents are filled through `e.n.b.a.a_2.a(intent, key, value)`. None of this says what it does.

I need to map each name to the real API from how it is used. The route annotation becomes `lib.router.annotation.route.FragmentRoute` with the same `"zxsf"` name. The delegate is `cn.bingoogolapple.qrcode.core.QRCodeView.Delegate`, so `b(String)` is `onScanQRCodeSuccess`, `c(boolean)` is `onCameraAmbientBrightnessChanged`, and `f()` is `onScanQRCodeOpenCameraError`. I can tell the view calls apart by where they sit: `g()` after the permission request is `showScanRect`, `h()` on blank or rejected results is `startSpot`, `k()` before loading groups is `stopSpot`, and `d()` in `onDestroyView` is `onDestroy`. The disposable is `io.reactivex.disposables.Disposable` with `dispose()`. The intent helper is `lib.args.extras.codec.IntentExtras.put`.

The Rx chain needs the most care. The single-letter overloads hide which call is which. The `.b(RxSchedulers.io())` has to become `subscribeOn` and `.a(RxSchedulers.mainThread())` has to become `observeOn`. Swapping them would still compile but would run the group lookup on the main thread. `g.b.k_2.a(subscriber)` is `Observable.create`, and the two-argument `.a` is `subscribe(onNext, onError)`. The album builder has the same problem. `a(config)` and `a(1)` are different overloads and differ only by argument type, so the first is `setFileProviderAuthority` and the second is `setCount`. `b(1003)` is `start`. Elsewhere a no-arg `a()` means `onlyStartCamera`, but it does not occur here and I must not add it. The `Photo` field read for decoding is `path`.

`RxSchedulers` is used unqualified, and its import from `com.lorrevia.cxiao.model.scheduler` is probably missing, so I add it. For the library types I use fully qualified names inline instead of new imports. That keeps the edit local and matches how the sibling `PersonInfoFragment` and `PublishFeedFooterLayout` are being handled. `PublishScreenFragment` switches to imports for `FragmentRoute` and `IntentExtras`, which would also work, but I prefer not to reshuffle this file's import block.

Some things must stay exactly as they are: request code 1003, the `"keyOfEasyPhotosResult"` extra key, the `"a_group"` and `"EXTRA_SCAN_RESULT"` keys, the extras `"EXTRA_USER_NOT_IN_GROUP"` and `"EXTRA_JUST_SHOW_INFO"`, the null check before disposing, and the setup in `createAlbum(this, true, loader)`. The other fragments and layouts that use the same libraries need the same renames so the whole project resolves against one set of APIs. Those include `PersonInfoFragment`, `PublishScreenFragment` and `PublishFeedFooterLayout`, where `b.k.a.h_2` becomes `androidx.fragment.app.Fragment`.

The first check is that the overrides compile against `QRCodeView.Delegate`; a misspelled callback would fail there. Beyond that, a test should confirm:
- a blank scan result calls `startSpot` again;
- `onDestroyView` disposes a live subscription and calls `onDestroy` on the view;
- tapping the right title button starts the album with count 1 and request code 1003;
- a returned photo is decoded from its path;
- in `submitEvaluation`, the lookup runs off the main thread and `GroupPickConsumer` receives the result on the main thread;
- the route `"zxsf"` still resolves to this fragment.